When a SpinnerSelectItem is disabled twice in a row and then enabled again, its title text does not come back to its original colour. It should return to the colour it had before it was first disabled, however many times setEnabled(false) was called. Screens that disable a control more than once must not leave it looking greyed out after it is enabled.

My guess is that setEnabled on SpinnerSelectItem remembers the title's current text colour when it greys the title out, and puts that colour back on enable. If it saves the colour on every call to setEnabled(false), the second call saves the greyed colour over the real one. I still need to read the method to confirm this. The fix is to save the colour only when the item goes from enabled to disabled, or to take the enabled colour from a fixed source rather than from whatever the title shows now. I prefer guarding on the state change because it keeps the item's current behaviour in every other case.

The test should pin down the reported sequence: read the title's colour right after construction, call setEnabled(false) twice and then setEnabled(true), and check that the title's colour equals the first one. Enabling an item that is already enabled should also leave its colour alone, though I will not check that case here. No other widget tests are tied to this fix.